The Test model's field names are crossed against the database. The score is stored in the field called testStatus, and the status code is stored in the one called result. The score badge therefore reads a getter named for status. The names should match their columns, so the score comes from result and the status from testStatus, and callers stop mixing them up.

Right now the Test field called result is read from column 4 (test_status) and bound back into it. The field called testStatus maps to column 5 (result). TestView computes its badge from getTestStatus(): when that is positive and total is above zero, it rounds getTestStatus()*100f/total, so 7 of 9 gives 78%. Storage is consistent, but every caller has to remember that the names are swapped. TestActivity also has to write the score through setTestStatus and the code 3 or 2 through setResult.

I would rather rename the fields and accessors to match their columns than add comments explaining the swap. That means Test, its constructor order, and TestDao's readEntity, readEntity-into and binding all change together. TestActivity, TestListFragment and TestView switch to the matching calls. The column order stays 4 then 5, so existing rows read back the same. CategoryView's check for 3 probably needs a look to confirm it reads the status. A test should pin down a round trip: status 3 and score 7 survive save and load, and 7 of 9 shows 78%.